Several coroutine and Compose lambdas refer to the Kotlin unit value as `Unit.a`, an unclear name that doesn't match the standard `Unit.INSTANCE` used from Java. They should use the standard singleton consistently so the code reads clearly and resolves against the normal Kotlin runtime.

In ActivateCardCallbackLambda, `invoke` creates a fresh instance through `create` and then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` runs `this.callback.run()` and returns `Unit.a`. The field name `a` is unclear and doesn't match how Java normally reaches Kotlin's `Unit` singleton, which is `Unit.INSTANCE`. I'll replace both uses with `Unit.INSTANCE` and leave everything else alone. The callback still runs on the coroutine's thread, and anything it throws still propagates out of the coroutine.

I'm not adding a local alias or helper, because a direct reference to the standard field is the clearest option. The same rename is needed in the sibling classes TrueTimeInitTask, ContentLambda6 and LazyListContent, so every return of the unit value matches. I should probably search the project for any other `Unit.a` that still needs converting. A test should check that `invoke` runs the callback once and returns `Unit.INSTANCE`, and that an exception thrown by the callback still escapes.